The auto-backup guide is only reachable if something opens it directly. On a fresh install, users never see it, so camera-folder backup goes unpromoted. On startup, the main screen should bring up the guide on its own when it is due, but not again within a week. The tests should reflect the new first-start flow.

Today WelcomActivity's startup path runs initLoginShare, registers itself in ActivityHashMap and calls showKeylockWhenRestart, but it never opens AutoBackUpDirectActivity. The T8 test has to start the guide explicitly with a start command. I'll have WelcomActivity check procAutoBackupOpen right after showKeylockWhenRestart and, if it says yes, start AutoBackUpDirectActivity. I'm relying on that existing check to encode the "due" rule, including the week-long quiet period. I probably need to confirm it records when it last fired, so it doesn't show every launch.

Every test that launches the main screen and taps dialog_btn_confirm now finds the guide on top. Those tests need a "back" to dismiss it. Tests that took WelcomActivity from host.launch() should instead read host.top() after that back. In FirstRunTest, shortcutOnFirstRunOnly gets the back. backupGuideAndAwardPage switches to host.launch() to reach the guide. After tapping setting_switch and tv_open_backup, auto_backup stays false and WelcomActivity is top. A second launch must also leave WelcomActivity on top, which pins that the guide does not reappear within a week.